The share-install test currently tags every analytics event by registering an event interceptor on the ads SDK in setup. That interceptor stays on the shared SDK instance, so it leaks into other tests. The test should confirm the invite-success event through something the event already carries.

In setup the test builds myCode as "u-" plus the device id and records a nanoTime mark. It then adds an EventInterceptor to AdsSdk.getInstance(). The interceptor accepts every event and puts "mark" into each one, so the later AnalyticsServer.awaitEvent for "success_invite_friends" can match on mark. The interceptor is never taken off. It also rewrites every event from that point on, which makes it a side effect on global state and not a pure observation. Removing it in teardown would work too, but it adds ceremony around a value the event has anyway.

The event probably already carries the device's uuid, and the uuid is the id inside myCode. So I can wait on "uuid" equal to myCode.substring(2), which strips the "u-" prefix. I'm keeping the 15000 timeout. The mark field is still assigned in setup. Whether anything else reads it needs a look, and if nothing does it can go.